The quake list tab and several other screens compare against bare integer literals: quake source types 0, 1 and 2 for tenki, Yahoo and the Japan Meteorological Agency, the base design value 2 for gray, setting types 1, 2 and 3, and numeric EP task IDs. Nobody can tell what a given number means without tracing it back, and a typo or reordering would fail silently. The literals should be replaced with shared named values across the app, so the code reads clearly and stays consistent. Behavior must not change.

In the quake tab fragment, the integers 0, 1 and 2 carry several meanings at once. They select a source in `callHtmlDownload`'s switch (tenki, Yahoo, kisyotyo). They are the argument to `createQuakeDataList`. They are compared against `mCurrentPage` to decide whether the loading dialog closes early. They are also indexes into `mArrayQuakeDataList_`. The filter toast compares `getAtkContext().getBaseDesignWhite()` against 2 to choose between the "グレー" and "ブラック" wording. None of this is self-describing. The only thing that ties tab position, source type and list index together is that the same numbers appear everywhere.

I plan to add a constants holder, `AppConstants`, next to the existing `ApiParameters`. It will define `QUAKE_RESOURCE_TENKI`, `QUAKE_RESOURCE_YAHOO`, `QUAKE_RESOURCE_KISYOTYO`, the design values `DESIGN_WHITE`, `DESIGN_BLACK` and `DESIGN_GRAY`, the setting types, and the EP get types. These have to be compile-time `static final int`, not an enum. The reason is that they are used as `case` labels in switches over plain ints, and the values already live in preferences and setting entities as ints. An enum would force conversions at every boundary and mean touching persisted data, which goes well beyond a readability cleanup.

The values must equal the current literals exactly. Tenki stays 0, Yahoo 1, kisyotyo 2. Gray stays 2. For the settings, checkbox is 1, list is 2 and text is 3. `mCurrentPage` is a pager position, so comparing it to a resource constant only works because the pages are ordered in the same way as the sources. I keep that assumption as it is and do not reorder anything. I am also deliberately leaving `mArrayQuakeDataList_.get(0)`, `.get(1)` and `.get(2)` as literal indexes for now, including inside `checkTenkiAddLoad` and `checkYahooAddLoad`. Converting them is harmless, but they are list positions rather than source identifiers, and I would rather not blur those two concepts in this pass. The paging scroll listener's calls to `callHtmlDownload(1)` and `callHtmlDownload(0)` do get the named values.

Other files need the same treatment. In `AntenaContext.setBaseDesign`, the white, black and gray checks select the locale (JAPAN, US, GERMAN). The setting entity list builder and its `getSettingEntity` switch use the setting types. `SettingFragment` switches and branches on `item.getType()`. `ConvertEpData.getEpDataFromCsv` compares `volumeType` against numeric task IDs such as 208, 200, 207, 209, 204 and 205 and assigns `epLinkType` 1 or 0. Those IDs should go through the `ApiParameters.API_TASK_ID_EP_*` names, and the link type through `EP_GET_TYPE_1hour` and `EP_GET_TYPE_5min`. I still need to confirm that each `ApiParameters` constant carries exactly the number it replaces. Swapping Shikoku for Kansai, for example, would silently change which CSV marker string gets used.

One edge case is the `default` path in `callHtmlDownload`. There is none now, and an unknown type simply does nothing. That stays the same. The same holds for `createQuakeDataList`, which falls through all of its branches when given an unexpected value.

There is no runtime behavior to test here beyond "nothing changed". The useful checks are value-pinning tests. The quake resource constants should equal 0, 1 and 2 and match the pager order. `DESIGN_GRAY` should be 2. The setting types should be 1, 2 and 3. Each EP task ID should keep its numeric value, so a future edit to the constants file cannot quietly remap stored preferences or CSV parsing.